On some devices the boot receiver crashes because there is no mobile or Wi-Fi network entry, so the connectivity lookup returns nothing. Even where it runs, the background info service is started only when the network check says it should not be, and skipped when it should. After boot, the service should start when the network conditions call for it, without crashing.

In onReceive, the receiver calls conMgr.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result straight away. On a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, getNetworkInfo probably returns null and the receiver throws a NullPointerException at boot. needStartService is set true when mobile data is not connected or when Wi-Fi is connected. The final check then runs the start logic only when needStartService is false, which inverts the intent.

I keep the NetworkInfo objects and null-check each one before reading the state. I treat a missing mobile entry as "mobile not connected", so it sets the flag, and a missing Wi-Fi entry as "Wi-Fi not connected". Then I make the start condition check needStartService directly. The isServiceRunning guard stays as it is. A test should cover four boots: with no mobile network, with no Wi-Fi network, with Wi-Fi connected, and with mobile connected and Wi-Fi off. In the last case the service should not start.